Carrier login result reporting currently goes through a separate reporter class in the auth login package, apart from the app's shared HTTP request layer. The Unicom auth manager (and the Telecom one) should send their result reports through the common HTTP request manager, so reporting uses one networking path.

Today CuccAuthManager.postResult3 hands the result type, appId, the carrier code "10010", the success flag, the description and the elapsed time since startTime to ResultReporter.getInstance().postResult. CtccAuthManager.postResult2 does the same with "10000". The goal is to route these reports through HttpRequestManager in app.net.http2. Its singleton accepts the same postResult arguments, so each call site only needs a new import and a new receiver. The argument list stays exactly as it is. I keep the call shapes identical instead of reworking the reporting API. That keeps the carrier managers in step and leaves the payload unchanged.

Other carrier managers, possibly a mobile one, probably call ResultReporter too and still need a look. Once nothing references ResultReporter, it can probably be removed. A test should check that HttpRequestManager.postResult receives the right carrier code ("10010" or "10000"), the appId, the success flag, the description and a non-negative duration.